Several request methods in the redeem code create a new `Tiamo` object just to call `decrypt`. That method is already called directly on the class elsewhere in the project, so these throwaway instances are noise. They also suggest to readers that the cipher holds per-call state. The same leftover pattern appears in the profile, user and task request code. I want these call sites cleaned up so that decryption is invoked the same way everywhere, with no unused or needless instances. Request building, token handling and the empty-path fallback must behave exactly as they do today.

Each of the three request methods in `Redeem_impl` follows the same shape. It shows the progress dialog and builds an empty `JSONObject`. It then makes a local `Tiamo myCipher = new Tiamo()` and calls `myCipher.decrypt` twice. The first call decrypts the stored token from `Application.preferences.getToken()`, which `SeconGenerate` then re-encrypts and hex-encodes. The second decrypts a hard-coded hex string that holds the endpoint path, falling back to an empty path if that fails. The instance is used for nothing else. In `Task_impl` the code already writes `Tiamo.decrypt(...)` on the class while still declaring an unused `tiamo` local. That tells me `decrypt` is static, and calling it through an instance only hides that and draws a compiler warning.

The fix is to call `Tiamo.decrypt` directly and delete the local in each method. The other option is to keep one shared `Tiamo` field and route calls through it. That would keep the false impression that the object matters, and it would not match how `Task_impl` already calls the method. Since the method is static, the class-qualified call states that plainly. The same cleanup belongs in `Profile_impl` (its `myCipher` local and both calls), `UserImplementation` (a bare `new Tiamo();` whose result is discarded) and the five unused `tiamo` locals in `Task_impl`.

The one risk is in the `Tiamo` constructor. If it does setup that `decrypt` relies on, such as preparing a key or cipher state, then dropping every `new Tiamo()` would change behavior. I still need to check the constructor before relying on this. The bare `new Tiamo();` in `UserImplementation` is the most suspicious spot, since a statement like that is sometimes written for its side effect. The `Task_impl` methods decrypt without touching their instance, which probably means nothing depends on construction, but I'll confirm it. Exception handling stays the same: both calls still sit in their existing try blocks, the path decryption still falls back to `""`, and the hex literals are passed unchanged.

A test should check that each redeem, profile and task method produces the same request as before. The token should be decrypted from preferences, re-encrypted by `SeconGenerate`, and sent as the same hex string. Each method's path should come out of its encrypted literal, or be empty when decryption throws. A focused check that `Tiamo.decrypt` gives identical output whether or not a `Tiamo` was ever constructed would settle the constructor question directly.